In the chat screen, long-pressing a message does nothing visible. The handler swallows the gesture and returns without offering anything. Users need a way to act on a single message from there. They should be able to forward any message to another conversation, and to recall a message they sent themselves. Recall should not be offered on messages received from others.

Right now onViewHolderLongClick in the MessageListPanel listener just returns true. The long press is consumed, so it never falls through to other handling, but the user gets no feedback and no actions. To fix it I want a small menu anchored to the pressed view. The project already has PopupHorizontalMenu in its widgets package, which takes a context, an anchor view, a list of string items and a click callback. Using it keeps the look consistent with other popups and is lighter than a BottomPopupDialog. I build the item list each time: "转发" always, and "撤回" only when cubeMessage.isSendMessage() is true. That way a received message never shows recall.

In the callback, forward launches ForwardActivity with the message SN, and any other item calls recallMessage on the message service. Because the list holds at most those two entries, the else branch can only ever mean recall. I still need to check two things. First, that ForwardActivity.start accepts a message SN in this form. Second, how the service handles a recall that fails, for example because of a time limit. A test should check that long-pressing a received message lists only forward, and that a sent message lists both items and each one triggers the right action.